The detail view model no longer lines up with the repository and the detail fragment. The favorite and follow triggers pass their arguments in an order the repository no longer takes. The link request still sends a trailing argument it no longer accepts. The fragment also has no way to bind the model to the menu and item being opened. The detail screen needs to compile and work again.

Right now `detailFavoriteTrigger` and `detailFollowTrigger` switch-map the requested `enable` state into `detailRepository.triggerFavorite(enable, menuID, itemID)` and `triggerFollow(enable, menuID, itemID)`. The repository's signatures now appear to take the menu and item ids first and the flag last, so I reorder both calls to `(menuID, itemID, enable)`. The link request builds its call from menuID, itemID, type and chapterID followed by a literal `-1`. That extra argument probably no longer exists on the repository method, so I drop it. Before I do, I need to check that nothing depended on the default it supplied.

The triggers read `menuID` and `itemID`, but nothing on the model sets them in one step. The fragment's `initDetailData` only calls init when arguments are present. So I add a small `init(menuID, itemID)` that assigns both ids before any trigger fires. This is simpler than having the fragment write each property separately. `chapterID` stays a separate lateinit that must be set before posting to `mDetailLink`. A test should check that after `init` the favorite and follow triggers call the repository with the right ids in the new order, and that the link request passes chapterID as its last argument.